When no specific tables or queries are requested and several schemas are given, only the first schema gets its tables listed. Each later schema should get its own tables (and queries, if included), as if it were the only schema requested.

Inside the loop over schemaNames, the code checks whether tableNames or queryNames is non-empty to tell whether the caller named specific objects. When nothing was named, the else branch fetches tableInfos for the current schema and overwrites tableNames with its keys. On the next schema, tableNames is no longer empty, so the check wrongly takes the named branch. That schema's tables are never fetched, and it reuses the previous schema's table names. The caller's intent has to be decided once, before the loop, so I store it in a boolean named and branch on that.

In the listing branch I also reset queryNames to an empty list for each schema. That way, queryNames probably cannot carry leftover values into later per-schema code, though I still need to check how the rest of the loop reads it. A test should call the method with two schemas and no table or query names, then assert that each schema lists exactly its own tables. It should also confirm that explicitly named tables still work across several schemas.